The explorer and restorer trees fill in a node's children through a node call that no longer fits how ExplorerNode2 handles child loading. When a user expands a node, or the code finds a path or a file entry, the children should come in through the node's expansion path. That keeps what the tree shows in line with how the node model is meant to be driven.

Right now findNode and findEntryNode in JTreeRestorer call parentNode.loadChildren() before expanding the TreePath and walking getChildCount(). JTreeExplorer does the same in its findNode and in the node-expansion handler, which runs between disableTree() and refreshing the DefaultTreeModel. ExplorerNode2 is changing elsewhere so that expandChildren() is the entry point callers should use. Probably it handles the "already loaded" case and any per-node expansion state in one place, which a raw load does not. I still need to read it to confirm what it guarantees on a second call.

I am switching every caller instead of keeping loadChildren() as an alias. That way the explorer and the restorer cannot drift apart in behaviour. I also need to search for any other loadChildren() callers. A test should expand a node and then search the same path. It should check that children are not duplicated, that getChildCount() matches, and that an empty directory still resolves cleanly.